The profile tests claim to drive the selector that follows the logo reveal through its screen, but they only call the profile repository directly. Nothing checks that the screen lists the account's profiles, or that picking one opens the main screen with that profile's own continue-watching. Adding with default name and avatar, the five-profile cap, editing in a dialog, deleting a non-main profile along with its data and cloud copy, and back leaving manage mode before exiting are also unchecked. The screen's wiring can break while the tests still pass.

The single test in ProfileFlowTest builds a kid profile and then calls `profiles.updateProfile`, `selectProfile` and `deleteProfile` itself. It checks the repository and the sync round-trip, but ProfileSelectActivity is never launched. The class comment promises tests driven through the screen's semantics, and the test does not do that. I want to split the work into one test per user action and run each one through the Compose semantics tree of a real ProfileSelectActivity built with Robolectric.

To do that I need a few small helpers. `roots` collects the activity's decor view plus the decor views of any dialogs that ShadowDialog reports as showing. It walks each view down to its ViewRootForTest. Robolectric draws no frames, so I call `measureAndLayoutForTest` on every root before reading it. Otherwise a state change that leaves the root's size alone would not show up in the tree. `nodes` keeps clickable nodes whose text or content description matches a label. It looks either at the screen, meaning the first root, or at the dialogs, meaning the rest. This matters because the dialog reuses labels such as "Editează" that also appear on the screen. `click` waits for the node and then invokes OnClick or OnLongClick. `typeName` finds the first node that takes SetText. I also pin a landscape 1280×720 configuration with `@Config` so the layout matches a TV.

Selecting a profile should set the active profile id and start MainActivity. I seed a playback progress row under the kid's profile data key. Then I build MainActivity from the started intent and wait until its home view model lists item "101" in continue-watching. That ties the choice on the selector to the data the main screen actually reads.

For adding, the first pass accepts the dialog untouched. The new profile should be "Profil" with "😊" and colour 4279592384. The second pass types "B". After that I create "C" and "D" through the repository to reach five profiles, and the "Adaugă profil" tile must disappear. For editing, the colour circles carry no label, so I pick them as the dialog's clickable nodes with no text, no content description and no SetText. I take the third one, which should give 4279983648. The test then expects the stored row to match the kid copy with the new name, emoji and colour.

For deleting, manage mode should offer exactly one "Șterge". That pins down that the main profile cannot be deleted. Long-pressing "Kid" and confirming should remove it and its favorites. The cloud delete probably finishes after the local one, so a single pull could race with it. Instead I repeat this inside `awaitUntil`: clear the account's profiles and both profiles' favorites, pull, and stop once only "demo" comes back. After that, the kid's favorites stay empty and demo keeps its one favorite. A last test checks that back first returns from manage mode to "Cine se uită?" without finishing, and that a second back finishes the activity.

Running several Compose activities across tests exposes a JVM-wide problem. AndroidUiDispatcher can be left marked as scheduled after Robolectric drops its post along with the looper queue. When that happens, a later test's Compose code never runs. So the shared test support gains a `restartComposeDispatcher` that resets both scheduled flags and dispatches again. It is called from the StandIns rule's `before`, which this class probably uses through its `@Rule`, and from TvArchiveTest's setup. TvArchiveTest's node lookup also gets the same measure-and-layout call.